The merger method in ShopingListProvider looks as if it builds a new merged list, but it really modifies the list the caller passes in. That misleads anyone reading or calling it. The code should plainly show that merging happens in place, without changing what it does.

Right now merger assigns foodList to newFoodList and then works only through that name. It iterates over it, writes the joined localId and id strings into the matching entry, and calls iterator.remove. That assignment only copies the reference. Every removal and field update lands in the caller's list, and the method returns that same list. The name "newFoodList" hints at a separate copy that does not exist, and that invites bugs from callers who expect their input to stay untouched.

I could make the name true by working on new ArrayList<>(foodList). That would change behaviour, though: callers may depend on the in-place removal. Also, a shallow copy shares the FoodEntity objects, so the localId and id writes would still reach the originals. I'll drop the alias instead and use foodList everywhere, which keeps the behaviour identical. A test should check that the returned list is the same instance as the input, that duplicate items collapse into one entry with comma-joined ids, and that distinct items stay.